The expression-evaluation code carries needless clutter. It has temporary variables that are assigned and then returned unchanged, a duplicate read of the first character in type detection, and a raw ThreadLocal that forces casts. I want it tidied without changing behaviour, so it is easier to read and maintain.

In CompositePyExpressionEvaluator.eval, a local Object o is declared as null, later assigned from p.eval(s), and then returned. Returning p.eval(s) directly means the same thing and drops a variable that suggests more is going on. In getType, the else branch reads expr.charAt(0) again into c to test for quote characters. The method already holds a typeDeterminator that it compares against '(' and passes to Character.isDigit, so it probably is that same first character. Using it for the quote test removes the duplicate read, provided typeDeterminator really is charAt(0), which I confirm from its assignment.

Alongside this, E keeps its evaluator in a raw ThreadLocal and casts the result of get(). I'll type it as ThreadLocal<ExpressionEvaluator> so that initialValue returns ExpressionEvaluator and eval can call evaluator.get().eval(expr) directly. Nothing should behave differently. The empty-input guard and E's null-on-exception path stay as they are. Existing tests for strings, digits, tuples and empty input should still pass unchanged.